The toast helpers in the utility class each start a new thread that sets up its own looper and never stops it, so every toast leaves a thread running for the life of the process. These toasts are also shown from background callbacks, such as the picture-upload response on the new-question screen, and tests cannot wait for or drain them. Toasts should appear on the UI thread whichever thread asks, with no leftover threads. The English/Chinese language switch also seems to do nothing, and it should actually change the app's resources.

Today showToast and both showToastShort overloads create a Thread that calls Looper.prepare, shows the toast, then calls Looper.loop. Loop waits for messages forever, so the quit call after it is never reached in practice and each toast leaves a thread parked behind it. These helpers are called from OkHttp callbacks, for example in the picture upload on the ask screen, so the leak grows with normal use. The fix that fits is a Handler on Looper.getMainLooper() that posts the toast. Any thread can post there, the toast belongs to the UI thread anyway, and no extra looper is needed. A Handler on the calling thread's looper would not work, because the OkHttp thread has none. Because the toast then runs on the main looper, a Robolectric test can drain it with shadowOf(Looper.getMainLooper()).idle(). The new upload-cancel test relies on that. I keep the gravity and offset handling exactly as it is.

The ask screen itself also needs changes. The upload Runnable should return early if isFinishing(). The Call should be stored so a cancel can reach it. Screen updates from the callback should move to the main thread and be skipped once the upload is cancelled. That work belongs to the activity, but it only makes sense if the toast helper no longer needs its own looper. The test should show that cancelling after publish starts, while the upload is in flight, leaves the server's question list without that question.

In the language setter, both branches call context.createConfigurationContext(config) and discard the returned context, so the running resources never change. I switch both branches to resources.updateConfiguration(config, resources.getDisplayMetrics()) on the resources object the method already has. updateConfiguration is deprecated on newer API levels, but it is the call that actually takes effect here. Whether the screens that are already open refresh afterwards still needs a look.